When a paragraph with context shapes continues onto later pages, laying out its continuation moves those shapes and re-registers them on the later page's layer. The shapes should stay on the page where their paragraph begins, with only the texts continuing to flow.

Right now `layoutChild` in `ContextElementWriter` resets `origin` to the given rect and switches `layer` to `bullet` on every call, whatever the `level`. It also clears `placed` and recomputes every shape's position with `place(shape, bullet, rect)`, and adds itself to the bullet's writers if it is missing. When the layout continues the node at a deeper level, which is probably the overflow onto a following page, the shapes are therefore relocated onto that page and the writer is registered there as well. Its registration on the first page probably stays in place.

I mean to guard all of that placement work with `level <= 0`, so the shapes stay anchored to the layer and rect where their paragraph starts. The text layout that follows, beginning with `bounds` and the owner lookup, still runs at every level. A test should lay out a paragraph that overflows onto a second page. It should check that `layer`, `origin` and the placed shape positions keep their first-page values, and that the writer does not appear among the second layer's writers.